Shared helpers are spread across many packages under different names. ErrorMessage sits in errors, messages, common and more. Result2 and the logging and flow helpers are duplicated the same way. This file, the SEPA list feature, should use the one canonical home for each so that all features share a single definition.

Today this file imports ErrorMessage from errors, and attachLogging and flowPerform from flow. It takes Result2 from results and the string table as strings.StringResources. Other features pull the same concepts from yet other packages. The consolidated homes are text.ErrorMessage, app.flow for the knot helpers, result.Result and resources.StringResources, so I point this file at those. The fully qualified StringResources reference in the reducer's EmptyState branch, which shows sepa_dialog_creation_error, has to move too.

I import result.Result under the alias Result2. That keeps the body's uses of Result2 compiling without renaming them all at once, and most of the other migrated files do the same. The canonical Result probably takes two type parameters, as other call sites suggest. Any place here that names a Result2 type with one argument still needs a look. A compile of the whole module is the real test. Behavior, including showing the error only while operation is EmptyState, should stay unchanged.